The shared module resolves strings, colours, navigation destinations and other resources through a custom lookup object, ResourceIds, which is split into nested groups such as ResourceGroupH, Strings, Colors and ViewIds. Most Android code would use the generated R class directly. Callers have to know which group a resource is filed under, and the lookup adds a layer that must be kept in step with the real resources. The aim is for the schedule text formatter, and the other callers across the app, to reference resources the standard way. The texts they produce should stay the same.

Right now ScheduleTextFormatter imports com.velmeria.myveeva.shared.ResourceIds. It passes ids like ResourceIds.VIRTUAL, ResourceIds.PHONE, ResourceIds.EXTENSION, ResourceIds.IN_PERSON and the five timeslot labels to ResourceProvider.getString. In this file those ids sit flat on ResourceIds. Elsewhere they are nested, as in ResourceIds.ResourceGroupH.userAgentPrefix, ResourceIds.Strings.onboardingCtaText, ResourceIds.Colors.onboardingCtaText and ResourceIds.ViewIds.inviteDestination. That inconsistency is the practical cost: every caller has to remember where a given id happens to be filed.

The generated com.velmeria.myveeva.shared.R already sorts resources by type: R.string, R.color, R.id. So I am replacing the ResourceIds import with R in every caller and mapping each reference to its typed form. I am keeping the names unchanged: R.string.VIRTUAL, R.string.ANY_TIME and so on. This means resource names do not need renaming in this pass.

I am not keeping a thin alias over R or a parallel constants object. That would keep the indirection that makes callers learn a second taxonomy, and it would still drift when resources are added.

Edge cases matter more in the other callers than in the formatter itself. In ProfileSettingsViewModel, titleResId was ResourceIds.ViewIds.PROFILE_TITLE even though it is an Int named as a title resource id, so it maps to R.string.PROFILE_TITLE. In ConnectionsFragment, the navigation target becomes R.id.inviteDestination. In HomeOnboardingCtaSingletons, the text and the colour share the name onboardingCtaText, so they split into R.string and R.color by type. MyVelmeriaApplication's toast messages move to R.string too. Whether it already imports R, or still needs the import, is worth a look. Every name used has to exist as a resource of the matching type in the shared module, or the build fails. After that, ResourceIds probably has no callers left and could be deleted, but I will check the remaining files first.

Inside the formatter, the logic stays as it is. Virtual returns the label alone. Phone drops the extension when there is no number. Otherwise it formats the number with the current locale's country and appends the extension label. In-person appends the location after a bullet only when it is non-null. A test should mock ResourceProvider to return known values for each R.string id. It should then assert the exact composed strings for each MeetingType branch, including the null-location and missing-number cases, and that each Timeslot maps to its own label.